The confirm-callback parameter of showAlertOnFragment is too verbose and doesn't match the naming used elsewhere for dialog callbacks. Callers should pass the confirm action under a shorter, consistent parameter name, and the device settings screen's power-off, restart and disconnect dialogs must keep behaving the same.

In this fragment, powerOff, restartDevice and disconnect each call showAlertOnFragment with a message resource and a named onConfirmButtonListener lambda. That lambda runs a task that sends an instruction through DeviceManager: sendInstruction(false, 3) to power off, sendInstruction(false, 2) to restart, or resetDevice to disconnect. Because the helper's parameter is being renamed to confirm, these named arguments no longer compile. So I switch each call site to confirm and leave the lambda bodies exactly as they are. That keeps the toast and the rule that finishing waits for the call to return, as the existing comments describe.

I keep named arguments instead of switching to positional ones. The helper probably has several optional parameters, and a positional lambda could bind to the wrong slot. The helper's definition and every other caller across the project still need a look and the same rename. A test should confirm that tapping confirm in each dialog still sends the matching instruction and that cancelling sends nothing.